ZipResource opens a zip archive every time it loads an image or lists the files or directories inside a path in an archive, and it never closes the archive afterwards. Each call leaks an open file handle. An application that reads many resources from zip files can run out of file descriptors, and on some platforms it cannot delete or replace the archive while it is still held open. The fix should release the archive on every path: after a successful read, when an entry is missing, and when an exception is thrown. The values returned must stay the same.

Three methods, getImage, getFiles and getDirectories, follow the same pattern. Each calls adapt on the path and splits it on "!" into an archive path and an inner path. Each then opens a ZipFile in a local variable declared inside the try block and works on its entries. None of them calls close. getImage catches IOException and returns null. The two listing methods catch Exception and fall back to a null result. getFiles and getDirectories also return the name array from inside the try, so any cleanup placed just before the final return would be skipped on the normal path. The handle stays open until the ZipFile is garbage-collected and finalized, which may never happen soon enough.

I will move the ZipFile declaration above the try, start it as null, and close it in a finally block when it is not null. The finally block runs on the early return inside the try, on a caught exception, and when the constructor itself throws, in which case zip stays null and nothing is closed. I am choosing this over try-with-resources because it keeps the existing structure and the catch blocks as they are, and I am not certain which language level the project targets. I swallow any IOException from close, because a failure to release the archive should not change what the caller gets back. The image or name array is already computed by then.

In getImage, the entry's bytes are probably read before the image is built. I still need to check that nothing derived from the zip, such as an unread entry stream, is used after close. From the visible structure, the image is created inside the try. A test should open resources repeatedly and check that the archive can afterwards be deleted or renamed, or that descriptor counts do not grow. It should also confirm that a missing entry still returns null and that listings still return the same names.